The race category screen still refers to several library types and calls by unclear short names. The view model holder is typed as C_2. The search text flow is built from lowercase flow classes with bare arguments -2 and 1. The toolbar is set up through applyDisplayOptions, which says nothing about what it changes. Anyone reading or debugging the screen has to guess what these do. The screen should use the ordinary AndroidX and coroutines names throughout, with the same behaviour: a lazily created RaceResultViewModel, a 500 ms debounced search, a visible title and an up button. Sibling activities need the same cleanup.

The constructor of RaceCategoryActivity creates its view model holder as a C_2. It passes the Kotlin class of RaceResultViewModel and three RaceCategoryViewModelProducer instances, numbered 0, 1 and 2, one of which is named factoryProducer. That argument shape is exactly what androidx.lifecycle.ViewModelLazy takes: a class, a store producer, a factory producer and an extras producer. So the field type and the import can become ViewModelLazy with the same arguments and order. RaceAthleteActivity builds its holder the same way, and I'll change it in step so both screens stay aligned.

The search setup wraps a TextChangesCallback in a kotlinx.coroutines.flow.c_2, passing EmptyCoroutineContext, -2 and 1. It then feeds a t_2 built from startSearch and that flow into debounce(500). A second t_2, built from the debounced flow and a RaceCategorySearchContinuation, goes to launchIn on the lifecycle scope. My reading is that these match library calls. The -2 probably means the default buffered capacity, and 1 probably means the suspend overflow policy. If so, FlowKt.callbackFlow(textChanges) covers them, since it uses those defaults. The first t_2 matches onStart, which prepends startSearch, and the second matches onEach with the search handler. Swapping in the named calls keeps the 500 ms debounce, the order of the start emission ahead of the typed text, and collection that ends with the activity. The part to double-check is that callbackFlow's default buffer and overflow really line up with -2 and 1. If they don't, I'd keep the explicit buffer arguments rather than change how keystrokes are dropped under load.

In the toolbar setup, applyDisplayOptions sits right before setDisplayHomeAsUpEnabled(true) on a freshly set support action bar. The other screens in this change use setDisplayShowTitleEnabled(true) in that slot, replacing calls named C, enableHomeDisplay, enableHomeButton and resetDisplay. I'm using the same call here so the intent is readable. It's worth confirming that the title is actually shown after the toolbar's setTitle with raceResultResponse.getTitle(), and that this call was not hiding the title.

The same toolbar call gets updated in the sibling activities RaceAthleteActivity, TrophyCreateActivity, ParticipantPageActivity, PermitNotificationActivity, PackagePaymentActivity and RaceRegistrationActivity. RaceRegistrationActivity also moves its Hilt holder to GeneratedComponentManager with generatedComponent(). The athletes list still starts as EmptyList.INSTANCE, and that part of the constructor stays as it is.

A test should launch the category screen and check that RaceResultViewModel resolves lazily through the Hilt factory. It should check that the toolbar shows the race title and the up arrow. It should type quickly into the search field and assert that the handler runs only after 500 ms of no input, plus once for the start emission. It should also confirm that collection stops after the activity is destroyed.